The pending-review activity list misbehaves around pull-to-refresh and paging. If a request from before a refresh answers late, its rows land in the refreshed list. A refresh that comes back empty keeps showing the old rows instead of an empty list. A failed load leaves the footer stuck in its loading state, and once the footer is removed the code still treats it as present. After a refresh, the list should show only current data, and the footer should always reflect the real state.

Today getData builds a RequestListener that captures nextPage and, on success, appends the returned beans. Nothing ties the answer to the request that produced it. The refresh handler resets page to 0 and calls getData again, but an older in-flight call can still reach successBack and add its rows to the refreshed list. When a reply is null or empty, the code only calls removeListBottom. The adapter is never told about the current mDataList, which after a refresh is probably already emptied, so the old rows stay on screen. failBack only completes the refresh, so the footer keeps its progress bar and loading text. removeListBottom takes the footer off the ListView but leaves bottomView set, so every later "bottomView != null" check is wrong.

I'll keep a requestSeq counter that the refresh handler bumps. Each getData captures it, and both callbacks return early if it has moved on. That is simpler than cancelling requests through the RequestListener layer, whose cancel support would still need a look. In the empty branch I'll call adapter.setList(mDataList) before removing the footer, so a refresh with no results shows an empty list. On failure, if the footer still exists, I'll reset bottomTextView to the get_more_data string and hide bottomProgressBar so the user can retry. removeListBottom will also null out bottomView.

Tests should cover several cases. A page response that arrives after a refresh must be ignored. An empty refresh must clear the visible rows. A failed load must leave the footer reading "get more data" with no spinner. After the footer is removed, failBack must not touch it.